Adding a photo from the camera to a poster does not work. In the poster editor, choosing Image and then "Camera" should open the camera app and, once a picture is taken, place that photo on the poster as a new sticker, just as a gallery pick does. Today the camera path fails before or after the capture, so users can only add images from the gallery. The camera option should work end to end, and the editor's tests should cover it so it does not silently break again.

When the user picks Camera, the editor builds an image-capture intent and only proceeds if some activity resolves it. It then creates a new MediaStore entry by inserting a ContentValues with a MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the returned Uri in the static fileUri so onActivityResult can read the photo back, and hands that Uri to the camera as its output. The MIME type it declares is "image/jpg". That is not a registered type. The registered one is "image/jpeg", and the media store probably refuses an insert whose MIME type it does not know. So the insert throws, no output Uri exists, and the capture never gets anywhere.

The fix itself is one string: declare "image/jpeg". I could instead write the photo to a private cache file and share it through a file provider, or catch the failure around the insert. The first replaces a flow that onActivityResult already relies on. The second hides the error and leaves the feature just as broken. The surrounding comments describe the MediaStore design on purpose, so I keep it and correct the type.

Most of the work is the test, because nothing exercises this path now. Under Robolectric the capture intent resolves to nothing, so the editor would skip the branch entirely. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. I also need a media store that acts like the real one in the way that matters. I set up a small ContentProvider under MediaStore.AUTHORITY. Its insert rejects a MIME type that MimeTypeMap does not know by throwing IllegalArgumentException, and otherwise returns a fresh row Uri. Its openFile backs each row with a file in the cache directory, so what the "camera" writes can be read back. The remaining provider methods can be trivial. With the old string this provider throws, which is exactly the regression I want the test to catch.

The test then plays the camera app. It takes the started intent, reads its MediaStore.EXTRA_OUTPUT Uri, and copies an 800 by 1000 fixture image into it through the content resolver. It answers RESULT_OK with null data, which is what a camera usually returns when it was given an output Uri. That pins down that the editor reads the photo from the Uri it kept, not from the result intent. After a pause and resume, exactly one sticker view should be on the sticker layout, and the newest held bitmap should be 400 by 500. RED at (100, 250) and BLUE at (300, 250) check that the photo is neither swapped nor cropped wrongly; that fixture probably has a red left half and a blue right half, which still needs a look.

The existing gallery test shares most of these steps. I pull out a helper that clicks Image, presses one dialog button, settles, and returns that button's label, so the camera test can still assert the positive button says "Camera". A second helper resumes the editor, asserts a single sticker was added, and returns the last bitmap in selectedStickers. The gallery test then checks that a 200 by 100 pick gives a sticker 250 high, not just that one appeared.

The test needs a few new imports: the content-provider classes, Uri, ParcelFileDescriptor, MimeTypeMap, Button, the java.io and java.nio file classes, and Robolectric for setting up the provider. Beyond that one MIME string, the production code stays as it is.